When typing Korean with this composer, every character it adds or takes back is mirrored into the Pinyin dictionary instead of the typing history the other Korean composers keep. Korean input therefore alters Chinese pinyin state, and the history misses this composer's keystrokes, so features that rely on it behave differently depending on which Korean layout is active. Composers also ask the autocompletion worker for suggestions through different calls. This composer should record its edits in the same history as the other Korean composers and request suggestions the same way, with the full current text, leaving pinyin data alone.

Right now this composer keeps a side record in step with the editable text. It does so through PinyinDictionary: removeLast when it drops the displayed syllable before rebuilding it, when a lead character of -2 signals removing the previous character, and at the start of delete(). It calls add for each lead, output and trailing character it appends. The sibling Korean composers already use history.append and history.backspace at the same points. HangulComposer is moving off its own recorder.markTime/recordChar pair onto history too. So this file is the one place where Hangul jamo and syllables end up in a pinyin structure, which is almost certainly a wrong wiring rather than something intended.

The fix is to swap each PinyinDictionary call for its history counterpart: removeLast becomes backspace, add becomes append. I'm not touching the surrounding conditions. The early clear still runs only when outputChar is not -1, is Hangul or a vowel mark, and editable is non-empty, so a character left by commitChar survives. The -2 branch still deletes only when editable has length. In delete(), the old removeLast ran unconditionally at the top, before looking at outputChar, and I keep backspace in that same spot. The `history` field is probably inherited from KoreanAutomata, since the siblings use it without declaring it here. That still needs a look before I rely on it.

I could have had this composer write to both stores, or add a small adapter around PinyinDictionary. Neither makes sense. Nothing about Korean composition should feed pinyin lookup. Matching the siblings exactly means anything reading history sees the same sequence regardless of which Korean composer produced it.

The worker call is being unified at the same time. Every Korean composer is switching from setTextTask, or updateSuggestions in HangulComposer, to setSingleQuery(0, text). I make the same switch at each of the four sites here: after building the syllable when Op.opAutoCompletion is on, and the three branches in the backspace path. In those three branches the output is re-appended, the composer is empty, or the last char is reloaded. The full editable or composer string is still passed every time, and posting is still skipped when Work.getInstance() returns null. I should also search the rest of the project for remaining setTextTask or updateSuggestions callers and confirm the worker really exposes setSingleQuery with the same meaning.

A test should type a run of jamo that forms, splits and re-forms syllables, including a case that triggers the -2 lead path, then backspace through it. After each step, the history contents should match the editable text, and PinyinDictionary should be left unchanged. With autocompletion enabled, the worker should receive the whole current string on each key and on each backspace, including the empty string once the composer is cleared.